Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 12, 8 and 24, and @TargetApi takes a raw 21. These magic numbers hide which Android release each branch is about. They should read as named platform versions, with behaviour unchanged.

In ScreenSize, both getScreenHeight and the matching width path branch on SDK_INT > 12. That picks Display.getSize() on API 13 and up and falls back to the older getter otherwise, as the existing comment says. The number 12 says nothing by itself. Build.VERSION_CODES.HONEYCOMB_MR1 is exactly 12, so I keep the strict greater-than and swap in the constant. Switching to >= HONEYCOMB_MR2 would also work, but keeping the operator makes it obvious the boundary hasn't moved.

The same cleanup applies to the other files. The >= 8 checks before showing PushPopupDialog become FROYO. The 24 checks in LanguageUtil become N, and @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import. While I'm there, the 0 passed as the getSharedPreferences mode becomes MODE_PRIVATE, which is the same value. Every swap must keep the value and the operator, so each branch decision stays the same. The mapping has to be exact at the edges: 12 on its own in ScreenSize, and 24 for both the >= and < checks in LanguageUtil. A compile plus the existing behaviour on devices on each side of those levels is the check, because nothing new is testable.